Several methods in the timeline movie view holder start by copying the holder's `binding` property into a local variable of the same name, `val binding = binding`. The copy does nothing, shadows the property, and makes readers wonder whether it matters. Please remove this noise so each method uses the holder's binding directly. Keep behaviour unchanged, including how the like heart is reset when holders are reused.

In `TimelineMovieHolder`, the methods `bind`, `setClick`, `likeCountSlideBottomUpAnim`, `likeImageAnim`, `setAddLikeView` and `setRemoveLikeView` each begin by declaring a local `binding` from the class's `binding`. After that they only read views from it (`avatarImage`, `likeCount`, `likeImage`) to set listeners, start animations, or change the heart drawable and tint. The local copy is probably left over from a time when `binding` was nullable or mutable and a stable local helped smart casts. Here it is used directly with no null handling, so it appears to be a plain value on the holder. Shadowing it adds nothing and can trigger a shadowing warning.

I will delete those declarations and let every reference resolve to the holder's property. I still need to confirm that `binding` is a non-null `val`, probably a constructor property. If it were a nullable or reassignable `var`, removing the local would break smart casts or change timing, and I would keep the copy. The reset from `timeline.isLiked` in `bind`, and the click and animation setup, stay as they are. No other file needs changing. Existing tests that bind a holder and check the liked/unliked heart state and click callbacks should pass unchanged. The real check is that it compiles without the shadowing.